The location overlay's log tag still says "CenterOverlay", so its log output is attributed to a class that doesn't match. The accuracy-circle drawing code is also hard to follow. It uses a terse local array name, and a local GeoPoint called left hides a field of the same name, which means the field has to be reached through this.left. Please tidy this up so logs identify the class correctly and the radius computation reads unambiguously. Rendering behaviour must stay exactly the same.

TAG in MyLocationOverlay is "CenterOverlay", which probably comes from an older name, so any log filtered by that tag points at the wrong class. I'll set it to "MyLocationOverlay". In the accuracy-circle code, the local float[] res receives the result of Location.distanceBetween, the length in metres of one degree of longitude at the fix's latitude. Dividing acc by that gives how many degrees west of the fix a point acc metres away sits. That western point is built as a local GeoPoint named left, which shadows the Point field left. As a result, proj.toPixels(left, this.left) and center.x - this.left.x only work because of the explicit this. prefix. That is easy to misread and easy to break: dropping a this. would quietly read the GeoPoint or fail to compile.

I'll rename the local to leftPoint so the field can be used bare, and rename res to results to match what distanceBetween fills in. Renaming the field instead would mean checking every other use of it in the class, while renaming the local keeps the change contained to this method. No logic changes. The same 1E6 scaling, the same projection calls and the same horizontal pixel difference remain, so the radius still tracks zoom.

This is alongside similar naming cleanups elsewhere (addressQuery in GeoCoder, getContext in ListScreen, TAP_KIND_LONG_PRESS in MapScreen). Any subclass calls to the old getContex still need a look. A test, if any, should pin that the on-screen radius equals center.x minus the projected western point's x for a known fix and accuracy, and that TAG is "MyLocationOverlay".